When the market quotes screen comes back from the back stack, it shows a new view with an empty pager and no tabs. Its tab strip and the four category pages (电票 and the others) are never set up again, so the user sees nothing until the app restarts. Each view the fragment creates should get its tabs and pages. The pages should stay the same four, in the same order, with no duplicate tabs.

Today initTabView only does its setup while vp_container is null. That field is set the first time and is never cleared. When the fragment is detached and then comes back, for example by popping the back stack, the fragment instance survives and onCreateView inflates a fresh layout. The guard then sees a non-null vp_container and skips everything. So the new ViewPager never gets an adapter and the SlidingTabLayout is never bound. The guard is there to stop fragmentList from gaining a second set of four MarketingInfoContentFragments, and dropping it outright would bring that duplication back.

I'll split the two concerns. The outer condition becomes "vp_container is not the pager in this rootView", so every new view gets its adapter and tabs, while a repeat call on the same view still does nothing. The list filling moves under fragmentList.isEmpty(), so each fragment instance creates its four content fragments once. Those fragments are the same ones the child fragment manager already holds, and keeping them means the new TabAdapter hands back existing pages instead of fresh copies. The order 0, 2, 1, 3, which pairs with the tab titles, stays as it is. The test should detach the fragment in fragment_container, add that to the back stack, pop it, and then check that each tab still shows its category with its marks.